Every offline guard in the business-logic classes reports "no network" with the bare literal 10001, and that literal appears dozens of times across the common, account, team, weather, metro, scat and URL-transfer modules. That makes it hard to see what the number means, easy to mistype, and impossible to change in one place. The no-network result should be expressed through the shared online-service error definitions. The value callers receive must not change, so existing listeners that check for 10001 keep working.

In this class, each network-backed method (version lookup, the generic result fetch, getDistLimitInfo, getCZBGas, checkKpndUpdate, noticeKpndUpdateResult) starts by calling CldPhoneNet.isNetConnected(). If there is no connection and the listener is non-null, it calls the listener immediately with the literal 10001, then returns without making a request. Some nearby comments even say "10001" in prose. The literal is the only link between these sites and the error codes the rest of the system understands. Nothing in the code ties it to CldOlsErrManager, which probably already owns the other error codes.

I want a named constant on CldOlsErrManager, ERR_NET, and I'll reference it at each of these sites. I won't define a private constant per class. That would still scatter the meaning across many classes, and callers checking results already have CldOlsErrManager to compare against. The substitution is mechanical: the argument position, the extra arguments (null, "", type), the null check on the listener, and the early return all stay exactly as they are. In CldBllKAccount and CldBllKScat some sites set errRes.errCode or cr.errCode instead of passing the literal to the listener directly. The same replacement applies there, and any message text like "网络异常" stays unchanged.

The main risk is that ERR_NET does not equal 10001. I need to check its declared value before touching anything, because listeners and UI code likely compare against the raw number. The edit also has to reach every module with this guard: common, URL-transfer, metro, weather, scat, team, account and the rest. A search for remaining 10001 literals will confirm none were missed. A test should force isNetConnected() to false, call each of these methods, and assert the listener receives exactly 10001 with the other arguments unchanged. It should also assert that no request is issued.